The preference helpers in AppConfig have odd names. The readers are called getString2 and getBoolean2, while the writers are plainly putString and putBoolean. Nothing in the class explains the "2". This confuses anyone reading call sites in SplashActivity, SaveActivity and the tests. I want the readers to have plain names that match the writers, and the code to be easier to read. Stored values and app behaviour must stay the same.

Today every helper opens the same SharedPreferences file, named after R.string.app_name, and passes a bare 0 as the mode. getString2 and getBoolean2 both return a default ("" or false) when the context is null. getBoolean2 also keeps its result in a local called text, which is misleading for a boolean. The "2" suffix has no clear meaning, and it breaks the pairing with putString and putBoolean. I rename the readers to getString and getBoolean and rename the boolean local to value. I also replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so the same file is read and written as before. Existing stored keys such as token, isRate and the splash, exit and ads JSON keep working.

I am renaming rather than adding new names that delegate to the old ones, because keeping both pairs would only spread the confusion. That means every caller has to move in the same change: SplashActivity's token check and storedData, SaveActivity's isRate check, and the assertions in SplashExitTest and SaveActivityTest. Other callers of getString2 or getBoolean2 may exist elsewhere in the project, and I still need to search for them. The null-context default stays as it is. The existing tests already cover the round trip through these names, so passing them after the rename shows that behaviour is unchanged.